The Prime sign-up screen's view model no longer fits the repository and billing code it uses. The repository now exposes billing availability differently, and the SKU list is typed with nullable elements that the rest of the code never supplies. It needs to build and behave as before.

Today `PrimeSignUpViewModel.checkTrialEligible` reads `primeRepository.isBillingAvailable` as a property. The repository probably now exposes it as a function, since `PrimeNormalViewModel` is being moved to `isBillingAvailable()` in the same way, so this view model has to call it too or it stops compiling. The rest of the eligibility expression stays as it is. Separately, `skuDetailsList` and `skuDetailsData` are declared as `List<SkuDetailsModel?>`. The billing side returns `List<SkuDetailsModel>` from `querySkuDetails`, and the price views hold `List<SkuDetailsModel>?`. The nullable element type only forces observers to null-check or force-unwrap entries that are never null.

I could keep the nullable elements and filter them in each observer, but that spreads a meaningless check around the UI. Tightening the type at the source is simpler. I still need to look at every place that posts into `skuDetailsList` and check that none of them can push a null entry. I also need to check that observers of `skuDetailsData` compile against the non-null element type. A test should confirm that `checkTrialEligible` gives the same results as before, now that it calls the repository's function.